Every screen and manager that makes network calls imports `safeApiCall`, `ApiClient` and the response helpers (`getData`, `hasData`, `isSuccess`, `isError`) from scattered, inconsistent packages. `ApiClient` is also reached in two ways, sometimes as a property and sometimes as a function call. The hot feed manager should use the same single import path and access pattern as every other caller, so the code builds consistently and is easier to maintain.

The hot feed manager pulls `safeApiCall` from `com.dormelor.app.common`, `ApiClient` from `com.dormelor.app.network`, and the response helpers from `com.dormelor.app.utils`. Its page loader then calls `ApiClient.apiService.feedV2Discover(...)`. Other callers reach the same things through other prefixes: `common`, `network`, `utils`, `util`, `result`, `response`, `helper`. Some of them call `apiService()` as a function. The cause is that these helpers have no single agreed home. I am moving every caller to one set of homes: `safeApiCall` from `app.common`, `ApiClient` from `com.dormelor.app.data.api`, and `getData`, `hasData` and `isSuccess` from `com.dormelor.app.data.model`, next to `Resp`. Every call goes through `ApiClient.service`.

In this file that means five import changes and the one call site. I am not changing the arguments. The tab key, the zone key with its fallback to `selectedZoneKey`, and `page` are still read on each request. I still need to check that no other file in this package uses the old names. I also need to confirm that `getData`, `hasData` and `isSuccess` really exist under `data.model`, because the old ones could have been plain functions or extensions. A compile of the whole module is the real test here. Beyond that, a paging test should confirm that the feed loader still requests with the currently selected tab and zone.